The screen runner's action script can only click, type, press the keyboard action key, open links, pause, rotate, wait and go back. Screens whose behaviour hangs on real touches cannot be exercised: rows that react to a touch rather than a click, lists whose rows are reordered by long-press dragging, and lists or scroll views that load more or move nested behaviours as they are scrolled. I want the -Dactions script to take "touch ID", "drag ID ID" and "scroll ID", delivered as a finger's events would be. A tap or gesture on a view that is not shown should do nothing and say so, not act on a hidden view.

Today an action such as "click ID" goes through find, which looks the view up by id, "ID#N" or "text=WORDS". For text lookups it then climbs to the nearest clickable parent, or to a row whose parent is an AdapterView. tap then calls performClick or goes through the list. None of this sends MotionEvents, so onTouch listeners, ItemTouchHelper-style drag reordering and nested scrolling never see anything. tap also acts on a view even when it or a parent is gone or invisible, which a finger could never do.

I'll split the lookup in two. A plain view(spec) returns exactly the matching view: the first with the id, the N-th, or the first showing the words. find keeps the climb-to-clickable logic for tapping only. Gestures need the raw view, because a touch should land on the row or list itself, not on whatever parent happens to be clickable. The text branch of view now returns found.get(0), and find wraps it, so click finds the same view as before for every spec.

The gestures are dispatched on the root view from getRootView, using window coordinates from getLocationInWindow for touch and drag. Each event is a MotionEvent with source SOURCE_TOUCHSCREEN, and all events of one gesture share the same downTime. Between events I advance the main looper with idleFor so handlers have time to run. For touch, that means a down, 50 ms, then an up at the centre. For drag, it means a down on the first view and an 800 ms hold, which should pass the long-press timeout. Then come ten moves, 50 ms apart, and an up. The end point is pushed a quarter of the target's size past its centre, away from the start, because a list swaps a dragged row only once the row has passed the one it goes to. Splitting the two drag specs needs care, since "text=" specs contain spaces. I split on the last " text=" if there is one, otherwise on the last space. That works for "ID ID", "ID text=…" and "text=… text=…". It also works for "text=two words ID", since the last space falls before the ID.

For scroll, I swipe upward from the centre of the visible rect, from getGlobalVisibleRect, over its height plus the touch slop. The slop is eaten before scrolling starts, so adding it makes the list move by one shown height. There are ten moves 50 ms apart, which should be slow enough not to fling. Then I rest 300 ms and repeat the final move before lifting. That way the velocity tracker sees the finger stopped and the list does not carry on. Using the global visible rect rather than the view's full bounds matters when the list is taller than the window. One point: getGlobalVisibleRect gives coordinates relative to the root view, and I feed them to the window as window coordinates. Those are the window's own coordinates, for dialogs as for full-screen activities.

A shown(view, gesture) check guards all of this, and tap too. If isShown is false it prints "not shown: the GESTURE does nothing" and skips the action. That changes click on a hidden view from acting to doing nothing, which is the intent. I also update the class doc to list the new actions and this rule.

For tests I want to pin down a few things. "touch" should fire a row's touch listener. "drag A B" should swap two rows in a RecyclerView with drag reordering. "scroll LIST" should advance the first visible position by about one screen and reach scroll listeners and coordinator behaviours. "click text=…" should still reach the clickable parent. Clicking or touching a GONE view should print the message and change nothing.